When the group list request in the choose-group-chat screen returns a response with no data, that empty response is written over the cached group list before anything fails. Empty responses should leave the cache alone, and the screen should show the locally stored groups.

Right now `onNext` saves the response under "group_list" through `ApiCacheManager` first. Only then does it call `groupListEntity.getData().getLists()`, with no null check. A response with null data throws inside `onNext`. The existing comment says that throw sends the flow on to `localGroups`, probably through the subscriber's error path. But by then the empty entity has already replaced the good cached list, so the fallback likely reads back the very response it was meant to avoid. The comment also says the cached path does do a null check.

I add a check for a null entity or null `getData()` at the top of `onNext`. In that case I call `localGroups()` directly and return, so `saveEntity` is never reached. This is more deliberate than relying on an exception. A test should feed a response with null data and check two things: the cache is unchanged, and `localGroups` supplies the list. A normal response should still be cached and passed to `provideGroupList` with `true`.